The variant inventory bottom sheet closes itself through an unclearly named helper, `p()`, both after recreation with no callback and after the update button is pressed. It should close in the normal, readable way in both places, so the dismissal behavior is obvious to anyone maintaining the dialog.

Right now `VariantInventoryDialog` calls `p()` in two places. The first is in `onViewCreated` when `onConfirm` is null, which the comment says happens after recreation because the callback is a plain field. The second is in the `btnUpdate` click handler, after `onConfirm?.invoke(listOf.first())`. The name `p` says nothing about what it does. In both spots the intent is clearly to close the sheet, so I am calling `dismiss()` on the fragment directly instead. That is what `BottomSheetDialogFragment` already provides, and it reads plainly.

Swapping in the standard call is simpler than renaming `p()` or wrapping it. Whether `p()` has other callers, or should be deleted, still needs a look. The comment mentions `p()` by name, so it should be updated to say `dismiss()`.

Two tests should pin this down. Recreating the dialog without a callback should dismiss it. Pressing update should invoke `onConfirm` once with the first item and then close the sheet. I am leaving the existing behavior of sending the copy even when the quantity is unchanged alone here.